The members injector for CreateMovementFragment can't be built or used: it holds a mutable UserStorage provider field that nothing ever sets, so injectMembers would work with a null provider. It needs a proper way to receive its provider, so the fragment's UserStorage actually gets injected.

Right now CreateMovementFragment_MembersInjector declares a non-final Provider<UserStorage> field but has no constructor taking it and no static factory. Nothing can hand it a provider, so when the generated component wires up the fragment there is no call that produces this injector. Even if one were instantiated by default, injectMembers would read a null userStorageProvider. This class should follow the usual Dagger injector shape. The component code probably calls a static create method on each injector, which still needs a look.

I'll make the field final, assign it in a constructor taking Provider<UserStorage>, and add a static create that returns a new instance typed as MembersInjector<CreateMovementFragment>. I'll keep injectMembers as it is. A test should build the injector through create with a stub provider, inject a fragment, and check that its userStorage is the instance the provider supplies.